Code across the app returns an unclear sentinel, `s7.z_2.a`, wherever a function or lambda finishes with "no result". Readers can't tell that this means Unit. The code should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the comments match what the code does.

In `BookDao.updateDownloadState`, the write runs through `a.a_2.I` with a `DownloadStateUpdate` block. The method returns the coroutine suspension marker if the write suspended, and otherwise returns `s7.z_2.a`. The comment above the return repeats that odd name, so anyone reading the DAO has to go find out what `s7.z_2.a` is. It is used as the Unit result, and the callers and continuations probably treat it that way, but the name hides that. I'll return `kotlin.Unit.INSTANCE` instead and reword the comment to match.

An alias or a local constant would keep the indirection, so I'll name the standard value everywhere. The same sentinel appears in many lambda and restart classes, and in `DownloadStateUpdate` itself. They all need the same replacement. Files that import `s7.z_2` should import `kotlin.Unit` instead. The suspension branch must stay identity-compared and unchanged. Whether `s7.z_2.a` is truly the same object as `kotlin.Unit.INSTANCE` still needs a check, because callers might compare by identity. A test should pin down that a non-suspending update resolves to `kotlin.Unit.INSTANCE`, and that a suspending one passes the marker through.